Two problems with the spears plugin. First, the Spears GUI and the Scroll Crafting menu react to clicks in the player's own inventory below the menu. A click there whose slot number matches a menu button opens Scroll Crafting or crafts a scroll, possibly taking ingredients. Only clicks on the menu itself should do anything. Second, a special spear thrown from the off hand loses its effect, for example an explosive spear that does not explode. Both hands should behave the same.

In InventoryNavigation the listener checks whether the open menu contains the info-book item and cancels the click. It then compares event.getSlot() with 15 in the main GUI, and with 19, 21, 23 and 25 in Scroll Crafting. getSlot() is relative to whichever inventory was clicked, so a click in the player's own inventory lower down can land on the same number as a menu button. I will switch both checks to getRawSlot(), which numbers the whole view, so the button numbers only match the top menu. The slot numbers themselves stay as they are. In the tests I will click raw slot 33 in the Spears GUI and assert the title is still "Spears GUI". I will click raw slot 61 in Scroll Crafting with all ingredients present and assert that nothing drops. I picked 33 and 61 so that they fall in the player's inventory and, by my reading of the view layout, map to the button numbers under getSlot(). That is worth confirming against the menu sizes.

In OnSpearThrown the lore is read from getItemInMainHand() every time. An off-hand throw therefore reads whatever is in the main hand, and the trident is not tagged. A trident is thrown from the main hand when that hand holds one, and otherwise from the off hand. So I pick the main-hand item if its type is TRIDENT and the off-hand item if not, then run the existing lore checks on that one stack. If the main hand holds a plain trident while the off hand holds a special one, the plain one is used, which matches what is actually thrown.

For the test I will empty the main hand and put an explosive spear in the off hand. Then I launch a trident and hit the mob with it, and expect a third explosion at (10.0, 65.0, 0.0) after the two that already happen.